The head-office export tests never exercise how purchase-order lines are loaded for a single brand. If that load breaks, the exported purchase order could go out with no lines or the wrong lines, and nothing would catch it. A regression test is wanted for this path.

The existing exchange tests cover a sales confirmation exported to a text file and a purchase receive that is read back and checked against stock and document numbers. The step that loads purchase-order lines for one brand, before they are written out, has no coverage of its own. I want a narrow test on the `exportpoprocol` collection instead of a full dialog run. The dialog route would mix file I/O and UI state into something that is really just a query.

I plan to reuse `H2SemblogExportTest.newPurchaseOrder()` to create the order rather than build fixture data here. I need to confirm it creates exactly one line for ITM001 under brand "AQ". Then I call `InitData(0, docnum, "AQ")`. The meaning of the first argument is unclear, so I should read its signature before relying on 0. The test pins down three things: the call returns true, exactly one line comes back, and that line's item code is ITM001. The only other change is the import.